Across the soundboard audio activities, the dialog with id 0 is the troubleshooting dialog, yet each class calls it something different and misleading: "helper", "error", "about", "fallback", "dismiss". Give it one accurate, consistent name everywhere so readers stop misreading what the dialog is.

In this activity the constant for id 0 is DIALOG_HELPER_DIALOG. onCreateDialog builds that dialog with DialogFactory.createDialog, and onPrepareDialog fills it through DialogFactory.prepareDialog. It is really the troubleshooting dialog, so the old name hides its purpose. The sibling activities name the same id DIALOG_ERROR, DIALOG_ABOUT, FALLBACK_DIALOG_ID and DIALOG_DISMISS, which is worse, because "about" and "error" suggest some other dialog entirely.

I'm renaming the constant to TROUBLESHOOTING_DIALOG and keeping this file's NOUN_DIALOG pattern, as TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG already do. I'm not forcing one spelling across classes. The others each get a troubleshooting name that fits their own prefix style. The value stays 0 and only the two switch cases reference it here. Any showDialog call elsewhere in the class that uses the old name must switch too, or it won't compile. Behaviour is unchanged, so compiling is the real check. A test at most confirms that id 0 still opens the DialogFactory dialog.